The VPN service builds its welfare-line time-billing quota manager with its own inline code, separate from how the proxy-only service builds it. Both services should create this helper through one shared path, so the two cannot drift apart.

Today `lazyHelper` in V2RayVpnService wraps an inline lambda. The lambda creates a `RocketQuotaManager` from `getApplicationContext()` and a `ServiceCallback(3, this)`. `TaskDispatcher` case 24 does the same work, but it casts its input to `V2RayProxyOnlyService`, so it only fits the proxy-only service. I want the VPN service to use that case instead of keeping a second copy. To allow that, I am widening the cast in case 24 to plain `Context`. The case only calls `getApplicationContext()` and hands the object to `ServiceCallback`, so nothing there needs the concrete service type. The VPN side then becomes `new TaskDispatcher(24, this)::invoke`. The dispatcher is built when the field is set up, but `invoke` still runs lazily through `LazyHolder`.

One behaviour shifts: the shared case wraps the application context in `Objects.requireNonNull`. If the context is null at first access, the VPN service now fails right there instead of passing null into `RocketQuotaManager`. I should check that nothing reads `lazyHelper` that early. I also need to confirm that no other caller of case 24 depends on the old `V2RayProxyOnlyService` cast.

A test should check two things for both services. The lazy value should be a `RocketQuotaManager` built on the application context. Its callback should be kind 3 and bound to the owning service.